The pharma providers close their cursors through a helper whose origin (the unnamed.AppUtilKt class) is unclear. The dosage provider also builds its substance link with two trailing arguments whose meaning is unclear. Cursor cleanup and link construction should rely only on clear, standard APIs.

Today each provider's catch block rethrows the failure and, in a finally, calls AppUtilKt.closeSuppressed(cursor, e). This closes the cursor and attaches any close failure to the original exception. Some paths also call it with null for a normal close. That helper lives in a package named unnamed, which is hard to trust or maintain. Kotlin's standard library already has CloseableKt.closeFinally with the same (closeable, cause) shape, so I can swap it in one-for-one in the dosage, substance and drug providers instead of keeping or rewriting a private helper. The dosage provider's DosageToAmbossSubstanceLink call passes extra trailing arguments "8, null" after the four real values. I want the plain four-argument call, where the fourth value stays null.

Behaviour must not change. With a cause, the original exception still propagates and any close failure is attached to it as suppressed. On success, the cursor is still closed once. The link stays null when ambossSubstanceId is null, and requireNonNull still guards the name and drugEntityId. Other call sites still need a look. The drug provider's method reference to readDrugEntityId will probably need to become an explicit lambda. Tests should pin these points down: the original exception is thrown and the close error is suppressed onto it, the cursor is closed on both paths, and the link fields match the row.